The continueButton binding in EditContactInfoFragment_ViewBinding looks up its view by a hard-coded numeric id, not by the generated resource constant. The neighbouring bindings already use R.id constants. If the id is renamed or the resource ids are regenerated, this lookup silently points at the wrong view, or at none, and breaks at runtime. It should follow the layout's id the same way the other fields do.

In this binding, every field except continueButton goes through R.id constants. The button is found with findRequiredView and castView against the literal 2131364256, used twice. A comment above it already warns that renaming the id in the layout does not update the line. That literal is only valid for one particular build of the resource table. Once ids shift, findRequiredView throws or returns the wrong view for castView, and the compiler gives no warning. I'm replacing both occurrences with R.id.continue_button_09a0, which the layout probably defines under that name; I still need to check it. The file already uses R.id elsewhere, so R must already be imported here, unlike the other binding classes that need the import.

The comment about the numeric literal will no longer be true and should go with the fix. The same literal-to-constant cleanup applies to the other _ViewBinding classes, so I'll handle them together. A test should inflate the fragment's layout and confirm the binding resolves continueButton as an AppCompatButton without throwing.